The config-load-result broadcast's extras are named by string literals written separately in the sender and in each receiving module. If one side's spelling drifts, modules silently get a null configType and false result. The sender and receivers should share one definition of these key names.

Right now the receiver in APFuncModule reads "configType" and "configResult" from the config-load-result intent as bare literals. In APCore, sendConfigResultBroadcast puts the same literals in separately. Nothing ties the two together. If the keys drift, getStringExtra returns null and getBooleanExtra falls back to false. The module then just ignores the broadcast, because a missing configType is already treated as foreign, and no error shows up.

I'll give APCore public key constants, KEY_CONFIG_LOAD_TYPE and KEY_CONFIG_LOAD_RESULT, and use them on both sides. APCore owns the action through getConfigLoadResultAction, so it should own the extras too. I'll do the same cleanup in APCore at the same time: a LOG_TAG for its log calls and a NOTIFICATION_ID for the debug notification. Any other receiver of this broadcast still needs a look for leftover literals. A test should send a real broadcast and check that the owning module sees the right type and result.